The blood sugar minute-wheel listener refers to the dialog's builder as a top-level class named HomeBloodSugarInputDialog$Builder. That class does not resolve, because the builder lives as a nested class inside HomeBloodSugarInputDialog. The listener should use the nested builder so that it compiles and keeps storing the chosen minute index. The sibling listeners in the health dialog package need the same fix.

Right now BloodSugarValueListener imports HomeBloodSugarInputDialog$Builder and uses it as the type of its builder field, its constructor parameter and the local variable in onItemSelected. The builder it actually works against is the nested Builder inside HomeBloodSugarInputDialog. The dollar-sign form is not something Java source can refer to, so the reference fails to resolve. I plan to import the outer HomeBloodSugarInputDialog and write HomeBloodSugarInputDialog.Builder wherever the type is named. The behaviour stays the same: on selection the listener still sets minuteIndex, and it still leaves the minute list and its adapter as they are. I am leaving the parameter and local names, such as homeBloodSugarInputDialog$Builder, unchanged. A dollar sign is legal in an identifier, and renaming them would only add noise.

The other health dialog listeners have the same bad reference. BloodSugarFocusListener, BloodSugarPickerListener (including its use of the builder's nested StringWheelAdapter), and the dismiss listeners for the diet, medicine and blood-detail dialogs all need the same switch to Outer.Builder. A build is the main check here. A small test could also confirm that onItemSelected stores the given index in minuteIndex.